Several list fragments, ScoreItemFrag among them, keep a static field that each newInstance call overwrites with the newest instance. That field keeps a fragment, and through it its view and context, alive past its lifecycle. It also misleads readers. Each factory should just return a fresh instance without holding any class-level reference.

Today ScoreItemFrag.newInstance assigns the new fragment to a private static imagePageFragment, sets the "scene" argument bundle, and returns it. The field's own comment admits that it always points at the most recently created fragment. When several tabs are built, earlier instances are silently dropped from it. The last one stays reachable from the class after it is destroyed, which pins its binding and activity. The same pattern shows up in MsgItemFrag, MsgItemV2Frag, MsgV2ItemFrag, DynicItemFrag, DynicItemV2Frag, OrderItemFrag and MsgV2Frag, so I fix them all together.

I could null the field in onDestroy instead. That still leaves a shared slot that misrepresents multiple tabs, so a plain local variable in newInstance is simpler. Before deleting the field I need to check that nothing else in each class reads imagePageFragment, since any such use would break compilation. Other static fields, such as MsgV2Frag's keyboardHeight, are separate and stay as they are. A test should create two instances with different scenes and confirm that each keeps its own argument and that they are distinct objects.